The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, not the standard library. We want these field-name lists built with the JDK's own singleton list, so the adapters stop depending on that helper for something Java already provides.

Each adapter, such as CartFieldAdapter3 with "cart" and IdAdapter5 with "id", keeps a static RESPONSE_NAMES list holding one GraphQL field name, and it gets that list from AppUtils.singletonList2. The name is unclear and says nothing about what kind of list comes back. Collections.singletonList says plainly that the list is immutable and holds one element. That fits a constant naming a single response field. So in every adapter I import java.util.Collections in place of app.util2.AppUtils and build the list with it. The field's type and the reader code stay the same.

I should check how singletonList2 is written before I rely on this. The standard list throws on add or set, and any code that changes RESPONSE_NAMES would then break. The adapters probably only read the list while matching field names, but I still need to look. The same swap goes into every adapter that uses the helper, including ones I have not opened yet. After that, I need to see whether AppUtils.singletonList2 is still used anywhere. A test should check that each adapter still reads its one field correctly from a JSON response.